The add-vehicle wizard tests only cover the happy path. They pick Diesel, wait for a single engine, choose a gearbox and press Next. They never check that the step refuses to continue while the gearbox is still unchosen. They also never look at the start-stop checkbox, which should follow the registry's answer for the chosen fuel, engine and gearbox. I want the tests to cover two things. First, pressing Next on an incomplete choice shows the "car not chosen" alert and creates no vehicle. Second, the checkbox settles to the right state once the registry has answered.

The test that walks the wizard waits for the chassis spinner to hold "5 doors". It then picks Diesel and waits for the motor spinner to hold one entry. It picks "Automatic 6", picks the colour "Rosso" and presses `button_next_step_3`. Nothing in between asks whether the wizard would have let the user through before the gearbox was chosen. The `check_start_stop` checkbox is never touched. A regression in either area would pass unnoticed. In the load-validation test, Next is clicked as soon as the gearbox spinner has one entry and is enabled. That can race the registry lookup that drives the checkbox.

I want the main test to go through Petrol first. Petrol has one engine and one gearbox, so the registry's answer makes 1001 the vehicle. I can use the start-stop checkbox becoming enabled as the sign that the lookup finished. Then I switch to Diesel and wait for the gearbox spinner to be enabled with "Automatic 6" at an index above 0. That keeps the first entry as the unchosen state. Pressing Next there must show `ecodrive_car_not_choice` and must make zero calls to `/service/User/createVehicle`. An alert is probably already open at that point, so I dismiss the latest one first. That way the alert check can't be satisfied by a stale dialog. After I pick "Automatic 6", the checkbox should end up checked and disabled, because the registry fixes it for that vehicle. Then the flow continues with the colour and Next as before.

For the load test, I extend the existing wait so it also requires `check_start_stop` to be enabled before Next is clicked. The `ecodrive_load_not_insert` message is then checked against a settled wizard, not a half-loaded one.

A matching wait belongs in the host-app wizard test, which should wait until the checkbox is checked before pressing Next. The wizard code itself still needs a look to confirm a few things. The gearbox spinner should keep a placeholder at index 0 when there are several options. Next should reject an unresolved vehicle. The checkbox should be driven by the registry result.